The top-up view model and several sibling view models in the app's presentation layer refer to a non-standard NonNull annotation, to a string holder that does not match the Android-generated resource class, and to a CurrencyFormatter in a package other than the one it lives in. These files do not build against the project's actual dependencies. I want them to use the standard AndroidX nullability annotation, the app's real generated resources, and the correct formatter location, so the module compiles. User-visible text and behaviour must stay exactly as they are now.

In this view model the code imports NonNull from an annotations package, CurrencyFormatter from a util package, and a Strings holder from com.bridenix.AppResources. It builds three top-up messages with getString on that holder: one for a card ending in its last four digits, one for an account name that may carry a flagged label followed by the currency code in parentheses, and a plain one with the account name. The identifiers top_up_card_message, flagged_account_type, flagged_account_label, top_up_account_message and top_up_message look like ordinary Android string resources. The references fail because they point at the wrong classes, not because the logic is wrong.

The fix that fits the rest of the codebase is to import androidx.annotation.NonNull, import com.bridenix.R, write R.string.name for each lookup, and take CurrencyFormatter from app.util2. The other TopUpViewModel already imports CardFormatter from app.util2, which points to that package. I could add a wrapper class named AppResources, but that would keep a second name for the same resources. Using R directly matches how Android code is normally written, and I apply the same change to the sibling view models: the other TopUpViewModel, SolroTix, beneficiary status, device settings, credentials and transfer beneficiaries. One of these also reads an icon through a Messages holder. That is a drawable, so it becomes R.drawable, not R.string.

The message logic stays as it is. That includes the null-type throw that the existing comment describes, the last-four substring, and the " (CODE)" suffix. Every resource name must exist in the string resources with the same number of format arguments, and I still need to check that. A test should build each of the three message branches with a fixed Context and assert the formatted text, including the case where the flagged label is appended. The build itself shows whether every import resolves.